Empty-list results across the codebase are returned through an unclearly named shared instance, `l6m.a_4`. Readers cannot tell at a glance that it is the standard empty list. The empty fallbacks, such as the team-section cutoff here, should plainly use Kotlin's own empty list so their intent is obvious.

In ViewCallbackDispatcher, when the incoming team list has fewer than five entries the result is set to `l6m.a_4`. The section is then hidden rather than shown part full. Otherwise up to ten teams are taken and built. The comment already calls `l6m.a_4` "the empty result from l6m", so the value stands for the empty list. The odd name hides that. I want to point the branch at `EmptyList.INSTANCE` and swap the `app.core.l6m` import for `kotlin.collections.EmptyList`. The size threshold and the take-ten path stay as they are.

The same placeholder appears in many other places: SuppressedExceptions, BundleResultListener, SportUiKt, SidecarCompat, BetUiComponents, ValorantPostGameViewModel and others. I'll change them all together so no caller is left referring to the old alias. Where a local was typed as `l6m`, it becomes `EmptyList`. I should probably check that nothing compares identity against `l6m.a_4` or relies on its concrete type. The comment still mentions l6m and should be reworded to match. A test should confirm that four teams give an empty result and that five or more still produce items.